The DAO classes build their CREATE TABLE statements through a helper from the androidx fragment package, an unrelated UI library, and WaistHistoryDao's dropTable calls a helper through a name that is ambiguous in that class. Schema creation and dropping should go only through the greenDAO helpers, so the persistence layer has no tie to the fragment library and each call reaches the intended method.

Right now createTable in WaistHistoryDao, and in the sibling DAOs, passes "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, the column list and db to l_2.e, imported from androidx.fragment.app. That only works because that class happens to have a method of the right shape. Database code should not depend on the fragment library, so I am switching these calls to the greenDAO helper j in org.greenrobot.greendao.a_2 and dropping the import. In WaistHistoryDao and UserDao the class itself extends something called a_2, so the bare name a_2 is unclear there. In those two files I write the fully qualified org.greenrobot.greendao.a_2, for createTable and also in dropTable. dropTable should call k, the drop helper, not j, which is meant for create with its own argument order. The DAOs that extend CalorieRecordDao can keep the short a_2.j, which probably resolves correctly there, though the imports still need a check.

The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the column definitions stay exactly the same. A test should check that createTable with either flag produces the same schema as before, and that dropTable with ifExists true does nothing on a missing table.